Clearing the "collected" flag on a cached solution item does not work reliably: the task looks up the solution item DAO under a cache name that does not match the one used elsewhere. It should use the same DAO that stores these items, so the cleared flag is saved.

Right now ClearCollectedTask reads DatabaseCache.solutionItemListener twice. The first read decides whether to run at all, and the second comes just before writing the cleared item. As far as I can tell, the DatabaseCache body declares no field by that name. The other callers also reach the cache through mismatched slots: ScanResponseMapper and RecentUpdateDispatch take a SolutionItemDao from exerciseDao, and watch history is read from pdfDao. So the cache is getting a SolutionItemDao field, named after what it holds, and this task has to read the solution item slot that the insert paths in ScanResponseMapper, RecentUpdateDispatch and BookmarkSyncer now use.

I keep both reads and both null checks. If the DAO is missing at the start, the task returns. If it becomes null between the two reads, the flag is changed in memory but not saved, as the existing comment says. I still need to check where the cache is populated, so that the new slot is actually assigned. A test should insert an item through the shared DAO, run the task, and confirm the stored row has collected set to false.